The factory classes in the coordinate, tag, service and drive-detection packages still build against a homegrown `factory.ObjectFactory` (one uses `di.ObjectFactory`) and a `provider.AnomalyListenerProvider` type for their injected dependencies. They are meant to be standard Dagger factories. They should implement Dagger's `Factory` and take standard `javax.inject.Provider` instances, so the dependency graph can wire them with ordinary providers. `FeEventListener_Factory`, with its four providers for configuration, Gson and the impact manager accessor, is one of the classes to bring in line.

Right now `FeEventListener_Factory` implements `ObjectFactory` from `factory`. It holds four `AnomalyListenerProvider` fields: `configurationProvider`, `configurationProvider2`, `gsonProvider` and `impactManagerAccessorProvider`. Its constructor and static `create` take the same type. The sibling factories have the same shape, though one imports `ObjectFactory` from `di` and not from `factory`. The name `AnomalyListenerProvider` is unclear for what is really a general provider. Anything written against Dagger's `Factory` and `javax.inject.Provider` can't hand its providers to these classes.

The smallest fix is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters. I won't write an adapter from `AnomalyListenerProvider` to `Provider`, because it would keep the odd type alive. In this file the types stay raw, with no generics, just as they are now. The sibling factories keep the type arguments they already carry. Adding generics here too would be a separate change.

The rest of the class needs checking against the new types. The `get()`/`newInstance` path probably calls `.get()` on each provider and casts the result. `Provider.get()` has the same name, so the calls should still compile, but this is worth confirming. Every caller of `create` and of the constructor also has to pass `javax.inject.Provider` values now. Once the other files are moved over, the old `factory`, `di` and `provider` types may have no users left.

A test should build the factory from simple `Provider` lambdas and call `get()`. It should check that each provider is asked for its value only at that point, and that the values go to the constructor in the order configuration, configuration2, gson, accessor.